The generated serializers, EasyPlanSerializer among them, declare their static descriptor field and the local copies in serialize and deserialize as SerialDescriptor. The class xa.s0_2 built in the static block is assigned there. The serializers should declare the descriptor with the descriptor type the rest of this codebase uses, so that they type-check and stay consistent across all serializer classes.

In EasyPlanSerializer, the static descriptor field is typed as SerialDescriptor. The static block builds an xa.s0_2 class descriptor for "com.talnotia.media.zap.core.easy.EasyPlan" with 8 elements. Both deserialize and serialize copy the field into a local SerialDescriptor and pass it to beginStructure and the element calls. The declared type does not match the descriptor type that the CompositeEncoder and CompositeDecoder here probably expect, which is va.d_2. The likely cause is that xa.s0_2 is a va.d_2 rather than a SerialDescriptor. I am only retyping the field and the two locals to va.d_2. I am not casting at each call site, because the field is the single source and casts would spread the mismatch around.

The same retyping has to happen in every generated serializer: AnswerSerializer, BackupEnvelopeSerializer, BackupSourceSerializer, PairingOfferSerializer, RemoteNowSerializer, PageSerializer, EasyItemSerializer, and probably others. Each field and each serialize/deserialize local changes. The getDescriptor accessor, if it declares a return type, still needs a look. The encode and decode logic itself stays the same. A test should round-trip an EasyPlan through the serializer and check that all 8 fields survive, including the results map and the device list.